On the lineup chooser screen, the HD and pay options work on the manager's channel list instead of the full set of lineups. Applying the flags and detecting which options to offer should use every lineup entry and persist to the lineup store, so choices stick.

Right now `applyLineupFlags` reads its list from `LineupManager.getInstance().getChannels()`, walks it checking `channel.hd == 1` and the pay marker, then writes it back with `saveChannels`. `loadLineupOptions`, when `lineupP > 0`, reads the same `getChannels()` list to work out `hdItem` and `payItem`. The problem is probably the source itself. The channel list is likely not the full lineup set. If so, the HD and pay toggles only affect part of the data, and they are saved where the lineup logic does not read them.

I'll switch both methods to the manager's lineup accessors, `getAllLineups` and `saveLineups`. These probably already exist, since the manager class itself does not need to change. Read and write must change together, or flags computed on one list would overwrite the other. The loop body stays as it is, so the documented rule still holds: a channel that is both HD and pay is decided by the pay flag. A test should check three things. Options are detected from a lineup containing HD and pay entries. Applied flags survive a reload. A channel with both markers follows the pay setting.